The voice-playback click handler in the WeChat record screen re-fetches and re-casts the clicked row even though that element is already at hand, which adds noise and compiler warnings. Tidy it so playback behaviour stays exactly as it is today.

In the item click listener, the code casts `adapter.data[position]` to `WechatElement` again as `bean1`. It pulls `content` out, returns early when `content.url` is null or empty, and later passes `bean1.content.url` to `setDataSource`. The listener already holds the clicked element as `bean`, so this second cast is redundant and probably what the IDE flags. I will use `bean.content.url` for both the empty-url check and the data source, and drop `bean1` and the local `content`. This is the same cleanup being done elsewhere: needless casts, `?.` on already-checked values, and `?: null`.

The one thing to confirm is that `bean` really is the element at `position` and has the `WechatElement` type, so `content.url` resolves the same way. If it does, behaviour is unchanged. A row with no url only shows the animation, plays nothing and leaves `lastPosition` alone. A row with a url releases the old player and calls `prepareAsync`, and playback starts from the prepared callback. A quick check should cover both kinds of row.